When the game starts an APK update download, the calling thread enters its own message loop. Once the download dialog is closed, nothing ends that loop, so the thread that asked for the update never gets control back. Closing the dialog should end the loop and return control to the caller.

Today startDownLoadApk calls Looper.prepare() on the calling thread, builds a DownLoadDialog, starts the download and sets DownLoadService.mListener. The comment says it then runs its own loop until the looper quits. Nothing tied to the dialog ever quits that looper. So whatever code blocks in the loop probably waits forever once the user closes or cancels the dialog, and the game thread that called it stays stuck.

My fix is to put an OnDismissListener on mDlg.dlg that calls Looper.myLooper().quit(). Dismissal is the one event every way out has in common: cancel, finish and failure all end with the dialog going away. That beats adding a quit call to each listener branch. The listener runs on the thread whose looper created the dialog, so myLooper() returns that same loop. I also update the comment to match, and I need DialogInterface imported.

A test should call startDownLoadApkJni from a separate thread, dismiss the dialog, and assert that the call returns. It should do this both for a finished download and for one that is cancelled or stalled partway.